The item-click listener for the style list and the history list still casts values that adapter getters already return with the right types. These casts are noise and make the code harder to read. It should read cleanly while the selection and input-filling behaviour stays exactly the same.

In StyleSelectListener's click handler, the style branch clears isCheck on every entry. It then gets the clicked item with an explicit cast to AiStyleBean.StyleListDTO, sets isCheck, and copies the item's id into activity.prompt. The default branch puts the history entry into inputEdit. It then calls setSelection after casting that same entry to String to get its length. The casts are probably redundant because styleAdapter and hisAdapter are typed generically over those element types, so getData().get(position) already returns the right type. That still needs a quick check on both adapter declarations. Related files are dropping casts of the same kind, such as the binding casts in the seek bar listener and the show_rules casts in the result callback.

I remove only the casts on the get(position) calls. The CharSequence cast passed to setText stays as it is, and the cast in the loop that clears isCheck is left alone too. This is a readability change only, so a test should confirm two things. Clicking a style still checks only that item and sets prompt to its id. Clicking a history entry fills the input and puts the cursor at the end of the text.